The install session callback is hard to read. Its state-update loops in onFinished use names like `$this$update$iv`, `value$iv` and `newValue$iv`. The success branch also adds a second alias for the same state flow. Please give these locals plain, descriptive names so the compare-and-set updates can be read at a glance. Behaviour must stay exactly the same, including the order of updates and the masks passed to the state copy. This matches the cleanup going on across the details screen classes.

Today onFinished reads `viewModel.state` into a local named `$this$update$iv`. It runs a compare-and-set loop that copies the DetailsState with installStatus set to FINISHED and isDownloading false, using mask 8095. Then, only when `success` is true, it assigns that same flow to a second local, `$this$update$iv2`. It runs another loop that sets isInstalled true and clears isNeedUpgrade, using mask 5119. The names carry no meaning, and the second alias suggests a different object when it is the same flow. That is the readability problem.

I'll rename the flow to `stateFlow` and drop the alias, so the success loop works on `stateFlow` directly. Inside each loop the read value becomes `value` and the copy becomes `newValue`. Each loop declares these in its own block, so I can reuse the same names in both loops without a clash. I'm not merging the two loops into one update. That would change how many state emissions observers see, and the second update only runs on success. Keeping two retries also keeps each compare-and-set retrying against the freshest value. The copy arguments, masks and break conditions stay identical, and the cached-APK removal that follows keeps its current place.

The same renaming applies in the other state-update loops, such as the error toast handler's 8127 and 8095 updates, so the style stays consistent. A test should check three things. After a failed install, state shows FINISHED and isDownloading false, with isInstalled unchanged. After a successful one, isInstalled is true and isNeedUpgrade is false. A concurrent write between the read and the set still ends in a correct retry.